The Javadoc on BlogListFragment and its methods is wordy and partly repeats what the code already says. It should be trimmed to short notes that keep the useful dispatcher references. This makes the fragment's behaviour quicker to scan and matches the terser comments going in across the project.

The class Javadoc on BlogListFragment describes the blog list of titles, pull-to-refresh tied to CallbackDispatcher 22, and Free Classes opening the free classes through the ViewActionListener default. The phrase "opens the free classes" restates the label, and "blog list" says no more than "blog titles". The comment on refresh() says "Loads the blog list again", which adds nothing beyond the method's one line calling viewModel.getNewBlogs(this). So I'll shorten the class comment to the titles, pull-to-refresh with CallbackDispatcher 22, and Free Classes with the ViewActionListener default. I'll drop the refresh() comment entirely rather than reword it, since its name and body already explain it.

This is comment-only work, so the fields and the behaviour of refresh() stay exactly as they are. The test docs in ContentScreensTest get the same trimming in the same style, and the dispatcher numbers must stay accurate there as well. No new test is needed for the comments. The existing screen tests should still pass, with ContentScreensTest's feed lookups switched to R.id.refresh_list and R.id.refresh_layout.